Parsing listener configuration fails when a child element has no namespace, for example an unqualified QueueName inside a JMS listener. The parser dereferences a null namespace and throws. Elements outside the types namespace should be skipped quietly, so mixed or loosely written configurations still load.

In JmsPubSubTransportObj the loop over child nodes checks each element by local name. It then calls jmsNode.getNamespaceURI().equalsIgnoreCase(...) with the types namespace string. For an element with no namespace, getNamespaceURI() returns null, so that call throws a NullPointerException instead of the element being ignored. The same pattern sits in JmsPToPTransportObj, in the JmsTransportObj base parser, and in the listener dispatch in Transports, so all four need the same fix.

The smallest fix is to flip the comparison and call equalsIgnoreCase on the literal, or on NS_URI_DETYPES in Transports. equalsIgnoreCase returns false for a null argument, so an unqualified element just misses every branch. I'd rather do this than add explicit null guards to every condition, because the local-name check and the behavior for matching elements stay the same. A test should build a listener document with an unqualified QueueName beside a qualified one, plus an unqualified HttpListener. It should check that only the qualified listener is read and that its queue name comes from the qualified element.